The siren group settings screen (alarm siren groups under security settings) is out of step with the screens around it, which are being moved onto the standard AndroidX calls and the current cache and service interfaces. It still reaches the action bar, fragment manager and loader through short, unclear method names, asks the cache for a list of homes rather than the single home, and types its request sender as the generic base API. It should use the same readable framework calls and the same home and group access as its neighbours, while behaving exactly as it does today: same titles, dialogs and loading.

Right now this activity gets its support objects through names that say nothing. The action bar comes from `k3()` and is configured with `v(true)`, `E(...)` and `D(...)`. Every dialog is shown on `Y2()`. The group loader starts through `c.n.a.a.c(this).d(requestId, null, groupLoader)`. From how they are used, I read these as the support action bar (home-as-up, title, subtitle), the support fragment manager, and the loader manager's init call. The neighbouring settings activities are being rewritten the same way, so I am confident in that mapping. Switching to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setSubtitle`, `getSupportFragmentManager()` and `LoaderManager.getInstance(this).initLoader(...)` makes the file readable and consistent with them.

The data side changes along with this. Each lookup of the security home passes `getCache2().getHomes()` into `HomeChannels.getFunctionalHome`. The other screens now hand it the single home from `getCache2().getHome()`, and I will do the same in all nine places: the on-time, acoustic, optical and acoustic-feedback dialogs, plus the on-time and signal tested/confirmed callbacks. I still need to check that `getFunctionalHome` has an overload taking one home and returns null when the security function is missing, because every caller relies on that null check. The `requestSender` field also moves from `BaseApi` to `GroupService`, the type the sibling activities use for group requests. Before committing I have to confirm that wherever the field is assigned, the value is a `GroupService`, and that every method called on it exists on that interface. That assignment and those calls are not in the hunks I am touching, so this is the place most likely to break the build.

I am choosing `initLoader` over `restartLoader` on purpose. The old call's semantics look like init: after a rotation it reattaches to an existing loader with the same `requestId` instead of throwing away its result. Moving to restart would reload on every configuration change and could show the progress dialog again. For the action bar I keep the existing null check around the local `actionBar`. The sibling rain-protection screen calls `getSupportActionBar()` twice with no check, but this screen should not lose its guard.

Some behaviour has to survive unchanged. The acoustic and optical dialogs deliberately fall back to `DISABLE_ACOUSTIC_SIGNAL` and `DISABLE_OPTICAL_SIGNAL` when the home or group cannot be found, and they still open in that case. The on-time and acoustic-feedback dialogs, and all the callbacks, simply return when the home is null. Those branches stay as they are; only the argument to `getFunctionalHome` changes. Dialog tags still come from each fragment's `getTag()`.

Nothing else in this file depends on the old names. The new imports are only `androidx.loader.app.LoaderManager` and `GroupService`. `BaseApi` is dropped in favour of `GroupService`, and I need to make sure nothing else here still refers to `BaseApi`. The other screens in this sweep are changing separately.

A test should confirm the following. The action bar shows `sidemenu_alarm_configuration` as its title and the group type title as its subtitle, with up navigation enabled. Each dialog opens on the support fragment manager. The acoustic and optical dialogs still open with the disabled-signal default when there is no security home. The group loader is initialised once with `requestId` and survives recreation without restarting. Confirming a signal or on-time value still sends the request through `requestSender`.